This web view activity no longer builds against the current modules. Several of its imports point at packages that no longer contain those symbols: the service lookup, string and logging helpers, the request subscription helper, the call manager and the event-subscription annotation. Some member accesses also use shapes the dependencies no longer expose, such as companion lookups, a renamed call-state field and a renamed config group. The screen should compile again and behave exactly as before: purchase-driven reloads, wallet and bag refresh on pause, and the token-based page launch all unchanged.

Today the activity imports `getService`, `getAppString`, `logInfoTagged`, `subscribeRequest`, `CallManager` and the `EventSubscribe` annotation from locations that no longer provide them. It also reaches singletons through forms that no longer match their declarations: `Logger2.Companion.logInfo`, `ExitInviteHelper.Companion.getInstance()`, `Wallet.Companion.getInstance()` and a bare `SubsManager2.restoreSubscriptions`. The base activity apparently declares the layout id and status bar color as functions, so overriding them as `val` properties no longer matches. On top of that, `TelriNexManager` no longer has `placeholder`, and `KeyStore.Config` is not where the API path constants live any more. Each of these is a compile error, not a change in behaviour.

For the imports I am repointing each symbol to where it lives now, and I am using import aliases wherever the real type has a different name. `app.call.CallSession as CallManager` and `org.greenrobot.eventbus.Subscribe as EventSubscribe` keep every use site in the file untouched. Sibling files are taking the same approach for `CallSession`, so the codebase stays consistent. Renaming the references throughout would work too, but it spreads the edit further for no gain. The alias on the annotation also matters at runtime. `buySuccessEvent` has to carry greenrobot's own `Subscribe`, next to the `ThreadMode` already imported from there, or EventBus will not find the handler and purchases will silently stop reloading the page.

For member access I am following the declarations as they stand. Logger2 is called directly. `ExitInviteHelper.instance` and `Wallet.instance` replace the companion getters, matching how another screen now reads `Wallet.instance`. `SubsManager2` is reached through `INSTANCE`, probably because it is exposed Java-style, and `BuyController.INSTANCE` is being used the same way elsewhere. I am leaving `UserProfile.Companion.getInstance()` as it is, since that form still resolves. The call-state check moves to `callState` and keeps the same comparison against 2, so the "already in a call" toast fires under the same condition. The companion's `homeUrl` and `balanceUrlPrefix` now read from `KeyStore.ServerConfig`, and their names stay the same for callers.

The layout and status bar overrides become `getLayoutId()` returning `R.layout.d7` and `getStatusBarColor()` returning 0. The values are identical; only the override form changes. Inside the access-token callback, the early exit on a null token becomes `return@subscribeRequest Unit`. The lambda's expected return type apparently needs an explicit value at that label. The exit still skips building the URL, exactly as before.

Things to keep stable: the order of the refresh calls in `onPause`, the `isGame` branch in the purchase handler, and the encoded script string passed through `decode`. I am not touching any of them. The other screens that import `CallManager` and these helpers from the old packages need the same repointing, and some already get it alongside this. Anything else that still references `KeyStore.Config` or `TelriNexManager.placeholder` still needs a look.

A test should pin down three things. Posting a `PurchaseHelper` event on the bus reaches `buySuccessEvent` and reloads the web view when not in game mode. `homeUrl` and `balanceUrlPrefix` hold the same values as before. With `callState` equal to 2, launching the token page shows the busy toast and does not request a token. A null token response should leave the page unopened, and pausing the activity should still refresh the wallet, bag and props.